Callers that hold an EndpointSource cannot get a modified copy of it. They need one that changes only the preferred endpoint, the lead flag, the target lag or the measurement time and keeps everything else. Without this they rebuild the whole object by hand, which is easy to get wrong.

EndpointSource is a final class with final fields set in a single constructor, so nothing today produces a variant of an existing instance. The calling code expects a data-class style copy. In that style, a bitmask says which fields to keep from the source and which to take from the arguments. Only four fields can change: preferredEndpoint, needsLead, targetLagSeconds and measuredAt. So I take arguments only for those, and a set bit keeps the source value. I use bit 4 for the endpoint, 16 for needsLead, 32 for targetLagSeconds and 64 for measuredAt, so bit i matches field i in constructor order. I write a static method with that mask rather than separate withers, because that is the shape the callers already use.

providerId, channelKey, preferredQuality and sourceKind always come from the source. Any other mask bits have no effect. If a bit is clear, the argument is used as given, so a null targetLagSeconds or measuredAt passes through as null. I still need to check that the constructor's parameter order matches the order I pass. Tests should pin down three things: mask 0 takes all four arguments, mask 116 reproduces the source, and each bit on its own swaps exactly one field.